The weather screen keeps its view binding in a single shared slot on the class rather than on each screen. Every time a new weather screen is created, that slot is overwritten. An older screen's rain timers and search handling then act on the newest screen's views, and a finished screen's view hierarchy stays reachable after it closes. Each weather screen should drive only its own views. The weather detail screen should be fixed the same way.

Right now `binding` lives in the companion object of `NewWeather`, so there is one slot shared by every instance, and each `onCreate` replaces it. The search helper in the companion reads `binding!!.searchEdt` even though it already receives the activity. The nested `MyCountDownTimerDayRain` and `MyCountDownTimerNightRain` classes have no activity reference, and the static binding is the only way they can reach the storm and rain views. So a timer started by one screen ends up animating whichever screen was created last. The shared slot also pins a dead screen's views in memory.

I will move `binding` onto the instance. The companion search code will go through `activity.binding`. The two timer classes become `inner`, so their `onTick` and `onFinish` bodies resolve `binding` against the activity that created them. I prefer this to passing the binding into each timer's constructor: the timer bodies keep compiling unchanged, and the outer instance is already the natural owner. `WeatherDetail` gets the same treatment for `bindingWeather`, and its comment, which justified the static field, has to be rewritten.

One consequence is that an inner timer now holds its activity. That is a leak only if the timer outlives the screen, so I will check that the rain timers are cancelled when the screen goes away. Any other place in the project that reads `NewWeather.binding` or `WeatherDetail.bindingWeather` statically will stop compiling and needs to be moved to instance access. A test should create two screens, start rain on the first, and assert that only the first screen's views change.